Live-room custom messages cannot carry information about a masked room. The new masked-room feature needs the server to send room details inside these chat-room messages so clients can react to them. Today that payload is dropped when the message is parsed.

CustomMsg is the bean that incoming chat-room custom messages are probably deserialized into. It has public fields for each feature's payload: room_id, rose_count, rose_count_flag, msgType, scene and others. It has nothing for the masked room, so any masked-room data in the JSON is ignored. The new LiveMaskManager and LiveMaskPresenter both work with CustomMsg and CustomMsgType, and the presenter also uses MaskRoom. So the masked-room code needs the message itself to carry a MaskRoom.

I'll add a public MaskRoom field named masked_room. That matches the snake_case naming that fields such as room_id and rose_count use, so the JSON key probably maps directly by field name. I also need to import MaskRoom from the mask bean package. I'm not changing any existing field.

A test should parse a CustomMsg JSON that contains masked_room and check that the MaskRoom is filled in. It should also check that messages without that key leave the field null.